In the registration screens, every form field sends its updates through the same shared flow. If the user edits one field and then edits another field within 500 ms, validation for the first field never runs, so its error state can be stale or missing. Every field update should be validated.

In RegisterStepThreeViewModel.startObserverWithLifeCycle, registrationItemUpdate passes through debounce(500) and distinctUntilChanged, and then collectLatest runs validateOptions()(it) followed by postView(). Because all fields share one flow, the debounce keeps only the last value of a burst. A field's update that is followed within 500 ms by another field's update is discarded, and that field is never validated. collectLatest can also cancel a handler that is still running. Lengthening or shortening the debounce would only resize the window, not close it.

My fix is to validate every value before the debounce with onEach, and keep debounce and distinctUntilChanged only for the postView call, which just has to run once input settles. This needs the onEach import. The other registration view models, including step one, two, five, initial and address verification, use the same pipeline and need the same change. A test should emit updates for two different fields less than 500 ms apart. It should then check that both are validated and that the view is posted after the pause. Validation now runs on every keystroke, so it probably needs to stay cheap.